Many callbacks, this ActionWrapper among them, return the unclear constant M6.C_2.a where they mean "no result". Readers cannot tell from that name that it is the Unit value. These returns should name kotlin.Unit.INSTANCE directly, and the comments should match, so the code is easier to read and maintain. Behaviour must not change.

ActionWrapper.b() switches on variant. Every branch runs action.b(). Variant 1 and the default vibrate with ThemeMode.LIGHT before the action. Variant 4 calls vibrateTick after it. Variant 5 returns Boolean.TRUE, and every other branch returns M6.C_2.a. The explaining comment names that constant as well. The name says nothing about what the value is. Here it is probably the Unit singleton, because callers of these b7 interfaces treat the return as "done". Spelling out kotlin.Unit.INSTANCE states that intent.

I am swapping only the returned reference and the comment text. The haptic calls, their order and the Boolean.TRUE branch for variant 5 stay as they are. This only holds if M6.C_2.a really is the same instance as kotlin.Unit.INSTANCE. I still need to confirm that before changing it. If it is a different object, a caller that compares by identity would change behaviour. The same swap is needed in DjActions, its doc comment, and the many composable and action lambdas that return it. A test should check that each variant returns Unit, except variant 5, which returns TRUE, and that the vibrations keep their order around action.b().